The career plan screen test does not open the screen the way a user reaches it. Today it builds a special test-only activity that pre-creates the shared career plan view model with its own saved state, then drops the fragment straight into the content view. Because of this, it checks neither the real navigation path nor the screen in its real host. I want the test to start from the app's main activity, go to the More tab, pick the career plans option, and then check the same things as before: the current plan's positions and skill details.

Right now the test defines CareerPlanHost, a BaseActivity subclass. It calls enableSavedStateHandles and, in onCreate, fetches CareerPlanViewModel through Koin's getViewModel. It passes MutableCreationExtras that carry the activity as both the saved state registry owner and the view model store owner. Its doc comment gives the reason: the shared view model wants the saved state that androidx.fragment 1.5 and later hands Koin, and the build's fragment 1.3.6 hands none. The test then builds that host, creates a bare CareerPlanFragment, and commits it into android.R.id.content. Whatever the screen would get from its real surroundings, such as the navigation host, the bottom navigation and the entry from the More list, is never exercised.

That is why the test proves less than it seems to. A fake activity that builds the view model ahead of time hides the question of whether the screen can get that view model when it is reached through navigation in MainActivity. It also skips checking that the More tab offers a career plans option that leads there. I would rather drive the real path. If that path fails because of the saved state issue, the test should show it rather than work around it. Whether MainActivity's own setup gives the view model what it needs still needs a look when I run it, because the workaround's comment suggests it might not.

The plan is to build MainActivity with Robolectric and set it up. I find the NavHostFragment at R.id.nav_host_fragment_activity_main2 and wait until the navController's current destination is R.id.catalogFragment2, so the start screen has settled before I act. Then I click the view with id R.id.more_nav_graph in the bottom bar. I wait until the child fragment manager's primaryNavigationFragment is a MoreFragment. In its view I take R.id.more_options_list and wait for it to have children, since the options probably fill in asynchronously. I click the child whose R.id.title TextView reads the CAREER_PLANS_TITLE string. Last, I wait for the primary navigation fragment to be a CareerPlanFragment and use that as the screen. From there the rest of the test stays as it is: it lays out the root view and looks up CurrentCareerPlanFragment among the screen's child fragments.

Matching on the visible title rather than a list position keeps the test working if options are reordered. The catch is that it depends on the title view id being R.id.title in every row, and that should be checked in the option item layout. Using the app's R class means importing es.velvitro.digcomp.R. That also tells me which package the resource ids live in, which should be confirmed. The imports for the host activity, Bundle, the lifecycle keys and getViewModel all go, and I update the class doc to describe opening the screen as Ana does.

There are some edge cases. The first waitFor on the catalog destination matters because clicking before the nav graph is ready could be lost. primaryNavigationFragment could be null during transitions, so I check it with is-tests inside waitFor. I only force-unwrap it once the wait has held. The click on the More item works on the view found by id from the bottom navigation; if the menu item view has a different id, that needs checking. No other file has to change for this.

The test should still pin down the current plan's positions, from her position to the next, and the first skill's detail. It should also show the second skill's detail after moving to it. Now those checks also cover the whole route from sign-in to the screen through MainActivity and MoreFragment.